The foot operation bar no longer fits the shared action API that the file actions are being moved onto. It still imports the action host type from an old package, fetches the selection through a getter call the callback no longer offers, and calls the file-utility and quick-hide helpers as if they were static. All of this should line up with the shared definitions so the bar and every action agree on one host type and one callback shape. Nothing the user sees should change: tap throttling, the copy of the selection handed to each action, and quick-hide only on supported devices.

Today the bar imports ActionHost from the host package. The actions it builds are not consistent: FileDetailAction uses base.ActionHost, FileRenameAction uses actions.host.ActionHost, and PickDoneAction uses host.ActionHost. The actions are being moved onto app.ui.base2.ActionHost and a callback.ActionCallback interface. That interface declares selectedFiles as a val, so from Kotlin the bar has to read actionCallback.selectedFiles. The getSelectedFiles() call form will not resolve. The bar's generic bound and the actions' bound also have to name the same ActionHost, or the XHideAction<B> and FileDetailAction<B> instances the bar creates will not type-check.

The helper calls need the same treatment. The other files now reach FileUtils through FileUtils.instance, as in wrapForBidi, validateFileName and isTypeChanged, so the bar's isThrottled(1000) should go through instance too. I'll treat XHideHelper the same way at each of its three quick-hide checks. I could add static forwarding wrappers to keep the old call form, but then there would be two ways to reach each helper. Following the pattern the other files already use is simpler. I'm not changing how any of these behave, only how they are reached.

Behaviour has to stay the same. Repeated taps within 1000 ms are still dropped. The action is still picked by bar.actions[which], which only matches while the list passed to changeItems is current. execute still gets a fresh ArrayList of the selection, and that still satisfies the List<FileInfoModel> parameter now declared in FileFavoriteAction. The mark-point call reads the same selection. Quick-hide is still added only when supported, so the positions of the items after it still depend on the device. The odd capitalised local name Action is unrelated, and I'll leave it.

Beyond the files already in progress, every remaining caller of the old host and base packages, and of the static FileUtils and XHideHelper forms, still needs a look. A test should pin down four things. A second tap within 1000 ms runs nothing. The list an action receives is unaffected when the callback's selection changes later. The quick-hide entry appears exactly when the helper reports support. The index-to-action mapping is correct on both supported and unsupported devices.